The list fragment for a user's questions calls its adapter through short, opaque methods like p1, o and a1. It is hard to tell which call replaces the list, which appends a page, and which sets the empty view. These should read with descriptive adapter method names, matching the other list screens being cleaned up the same way.

In UserQuestionFragment, onPostListResult clears or replaces the list with postListAdapter.p1 on refresh and appends a later page with o. The "visible only to yourself" branch inflates sc_visible_only_to_yourself and passes it to a1. The behaviour is fine, but those names say nothing. I'll rename them to setList, addData and setEmptyView, the names the sibling fragments (UserPostListFragment, SideFragment) are moving to. Adapters there, such as FollowUserListFragment's adapter, already call setList, so the descriptive names probably exist on the adapter base class. I still need to confirm that addData takes a list and setEmptyView takes a View.

The control flow stays exactly as it is. On an empty refresh the list is cleared, then showEmptyRecyclerNoData runs only if itemCount is 0, and the divider count checks follow. An empty load-more page still does nothing. A test should check that a refresh replaces the items, a later page appends, and the private-profile case shows the inflated empty view.